The group-management code for the task list is confusing to read. The same group state is named `editableGroupsDelegate` in some classes and `editableGroups` in others. Some places read and write it through `read…`/`write…` helpers, others through `get…`/`set…`. The screen also keeps a redundant alias for the task-click callback. I want one consistent naming scheme so these small gesture and dialog classes are easier to follow, with no change in behaviour.

ReorderGroupDrag takes a `MutableState<List<TaskGroup>>` named `editableGroupsDelegate`. It passes that to `getEditableGroups`/`setEditableGroups` to find the dragged group by uuid, clamp the target index with `coerceIn(0, lastIndex)`, and swap the group into place. Nothing here is a Kotlin property delegate. It is a plain `MutableState`, so the "Delegate" suffix misleads. The dialog code beside it already calls the same thing `editableGroups`. I'll rename the constructor parameter to `editableGroups` and update every use inside `invoke`. Keeping the accessor calls is a deliberate choice. Inlining `.value` would be a bigger, less mechanical change, and the aim is naming consistency, not restructuring.

The rename has to reach the callers too. detectGroupReorderDrag has to pass `editableGroups` through. DeleteGroupAction, EditGroupAction and EditingGroupNameChange get the same suffix-free names. RenameGroupConfirm and TaskListScreen move from `read…`/`write…` to `get…`/`set…`. The screen can also drop its `onEditTask` alias and use `onTaskClick` directly. Behaviour must not shift. The cooldown check, the −1 guard for a missing group, and the unchanged index at the list edges all stay as they are. Any existing drag test should still pass untouched. One worth having checks that a drag past the row threshold moves the group by one position and that a drag at the edge leaves the list unchanged.